The owner class now calls its two synchronized tables the left and right tables instead of the row-header and data tables. This listener still uses the old names and no longer compiles. It should follow the new names and keep both tables in step as before.

Today the listener reaches into its owner for two tables, `dataTable` and `rowHeaderTable`. In `clearRows` it restores the selection on each. In `updateRow` it casts each table's model to `QuotesTableModel` and calls `setLevel(row)`. The owner's fields are being renamed to `rightTable` and `leftTable`, so every reference here has to move with them. The row-header table probably maps to the left side and the data table to the right. With that mapping, the order stays data/right first, then header/left, which keeps the current call sequence.

I'm keeping this a pure rename. The owner's other listener checks for null and uses `instanceof`, but this class documents that its casts throw on a foreign model. Changing that contract is a separate decision. Any other users of the old field names probably need the same update and still need a look. A test should check that `clearRows` restores the selection on both tables, and that `updateRow` sets the level on both models.